The music share card's contact-card menu works only on the received side. The click listener is tied to the receive-side view binder, so the sent card cannot attach the same "go to my room" behaviour. I want both the received and the sent music share card to open this menu action through the same listener, with the same own-room check and reporting.

Right now ContactCardMenuClickListener's caseId 14 constructor accepts only a DrabeRenViewBinder. The click branch casts the target back to that binder and reads its chatMsgViewModel field directly. The branch then consults MyRoomManager and needs both the own-room flag and its room info; otherwise it falls back to the go-home tip and a FALSE report. Because both the parameter type and the cast name the receive binder, a sent-side binder cannot use this path at all.

The smallest fix is to widen the constructor parameter to the shared TimelineChatBinder<?, ?> base. The case 14 cast then targets that base and goes through getChatMsgViewModel() rather than a field. I still need to confirm that both music-share binders extend it and that the getter returns the same TimelineChatMsgViewModel the receive binder held. Adding a second constructor for the sent binder would duplicate the case and the cast, so I won't. itemData stays unused, and the javadoc should say the listener covers both cards. The sent binder probably still needs wiring to construct this listener. A test should click case 14 from each binder and check the same outcome in both cases: the room path when the flag and info are present, and the go-home tip with a FALSE report otherwise.